In the Aurora layout of the manga entry screen, the chapter rows handle taps, long presses and swipes with their own inline logic. The standard chapter list in the manga presentation package handles the same gestures through shared logic. As a result, long-pressing a chapter here gives no haptic feedback, and selection and swipe behaviour can drift from the rest of the app. Chapter rows in the Aurora screen should respond to tap, long press and both swipe directions the same way the regular chapter list does, including the haptic feedback on long press.

Right now each chapter row in `MangaScreen.Content` wires its gestures by hand. `onClick` checks `selected.isNotEmpty()` and either calls `screenModel.toggleSelection(item, !item.selected)` or `openChapter(chapter)`. `onLongClick` toggles selection directly. The two swipe callbacks call `screenModel.chapterSwipe` with `chapterSwipeStartAction` or `chapterSwipeEndAction`. None of this touches `LocalHapticFeedback`, so long press is silent. The manga presentation package already has `ChapterClickHandler`, `ChapterSelectToggle` and `ChapterSwipeHandler` for exactly these gestures, but they are private, so this screen cannot use them and has duplicated a simpler version.

I'll reuse those handlers rather than bolt a `performHapticFeedback` call onto the existing long-click lambda. That way tap, long press and swipe all follow one implementation. To allow it, the three classes go from `private` to `internal`, which keeps them inside the module. I'll read `LocalHapticFeedback.current` once at the top of `Content`, next to `LocalContext`, and pass it into `ChapterSelectToggle`.

The handlers take more than this screen's old code used. The selection callback is `(ChapterList.Item, Boolean, Boolean, Boolean) -> Unit`, but `screenModel.toggleSelection` is called here with only the item and the selected flag. I'll adapt it with a lambda that forwards the first two arguments and ignores the other two. That matches how this screen called it before, but I should check what those flags mean in the standard list, since dropping them may lose behaviour such as range selection. The click and toggle handlers also need `success.chapters` and `chaptersExpanded`. Because I pass the expanded state, the handlers probably take the collapsed list into account; that is worth confirming. `ChapterClickHandler` is built inside the `onClick` lambda, so `selected.isNotEmpty()` is read at click time, as before. `ChapterSwipeHandler` binds the item to `screenModel::chapterSwipe` and is called with the start or end action. Building it inside each swipe lambda keeps the action preference read at swipe time.

Tests should check four things. A long press with nothing selected selects the row and fires haptic feedback. A tap while a selection exists toggles that row instead of opening it. A tap with no selection opens the chapter. Swiping each way passes the matching configured action to `chapterSwipe`. It is also worth checking selection while the chapter list is collapsed, because of `chaptersExpanded`.